Analytics doesn't capture two reward interactions. Opening the details of a reward a member has already redeemed sends no event, and there is no measure of how long members spend on the browse-rewards screen. Product wants both in Mixpanel so reward engagement can be analyzed by product name and by screen time.

The helper already sends "Redeem Reward Details View Presented" with no properties, but it has nothing for viewing the details of a reward that is already redeemed. It also sends nothing for the browse-rewards screen. I'll add a method that takes the reward name and tracks "View Redeemed Reward Details" with a "Rewards Product Name" property. It follows the existing pattern: build a JSONObject and print the stack trace on JSONException. For timing, Mixpanel's timeEvent paired with a later track of the same event name adds the duration automatically. That avoids keeping our own timestamps, and it matches the START/END timing idiom already used further down in this class.

Edge cases: if end is called without a prior start, the event still fires, just without a duration. If start is called twice, the timer probably restarts. The event names have to match exactly. The browse-rewards screen still needs a look to call start on appear and end on leave. A test should check the event names, the property key, and that the start/end pair produces a single timed "View Browse Rewards" event.